On the word list screen, a failed word level request shows a snackbar but leaves the loading dialog on screen. A reply with no body shows nothing at all. Both cases should clear the loading state and tell the user what happened.

In `onFailure` the presenter gets the view and calls `showSnackbar` with the throwable's message, but never `hideLoadingDialog`, so the spinner stays up. The same gap exists in the subject, knowledge and word frequency fetchers, so I am fixing them alike. In `onResponse`, `showErrorMessage(R.string.empty_element)` sits inside the block that runs only when a body came back. A null body falls through that block and the callback ends silently.

Rather than add a second error branch for the null-body case, I am moving the empty-element call after the enclosing block. The success path already returns early after a successful display, so anything that reaches the end is a null body or a null or empty list. I re-fetch the view with `getMvpView()` there, because it may have detached. Tests should check four things: failure hides the dialog and shows the snackbar, a null body and an empty list both show `empty_element`, and a non-empty list does not.